In the requested-history list adapter, the bind method calls the current job `e` and the date-parse exception `e1`. That makes the code hard to read, because `e` usually means an exception. Give both clear, conventional names so the method is easier to follow and maintain. What users see in the list must not change.

In onBindViewHolder I take the JobRequest at the given position and store it in a local named `e`. I then read from it the preview image, the fallback picture, the title, the address, the price per hour with its currency, and the date string. The date is parsed with one SimpleDateFormat and reformatted with another. A ParseException from that parse is caught as `e1` because `e` is already used. So the job has a name that suggests an exception, and the real exception gets an awkward numbered name. I rename the job variable to `job`, which frees `e` for the ParseException in the catch block as usual.

This is only a rename, and the behaviour stays the same. The Glide chain still tries the preview image, then the picture, then R.drawable.picture. The price still joins the two values with no separator. The date formats still use the device's default locale and time zone, and a failed parse still prints the stack trace and clears the date text. I do not add a separator to the price or make the formats locale-independent here, because that would change what users see and is out of scope. The local `d` could also get a better name, but I leave it alone to keep the change small. Nothing outside this method uses these locals, so no other code needs updating. Existing binding behaviour should still hold: a valid date string shows as month name, day and year, and an unparseable one leaves the date empty.